Many camera-setup screens pass a bare result code, 4501, back up the activity chain to close the whole setup flow at once. This number is duplicated everywhere and has no name. That makes the unwind signal hard to follow and easy to get wrong. The meaning and the close-everything behavior should stay exactly as they are.

Right now SetupSMFirstStep's onActivityResult compares resultCode against the literal 4501. On a match it calls setResult(4501) and finish(), and it ignores the request code. That way a later step can collapse the whole setup chain. Many sibling activities, such as SetupSMSelectChannel, CameraSpeechSetup, ConfirmDing and CameraQRCodeSetup, repeat the same literal in the same pattern. If any one of them drifts to a different number, the unwind breaks in a way that is hard to notice. So I want one named constant in the shared api constants class, LVAPIConstant, and every screen should refer to it. It has to keep the value 4501 so current behavior does not change. The option of a per-class private constant would still leave many copies.

For this file I add the import, swap both the comparison and the setResult argument, and update the comment that names the code. The behavior is otherwise unchanged: the request code is still not checked. Every other screen in the chain has to switch in the same pass, and I should probably grep for any leftover 4501. A test should pin that a child returning the constant makes this activity finish with the same result code.